Some signed request URLs come out malformed. Parameter values are added to the query string unencoded, so a value containing a space, "&", "=" or "#" breaks the URL or spills into extra parameters. Separately, when placeholders in a URL template are filled, values containing "$" or "\" either come out wrong or throw. Values should arrive intact in both cases. Values that are already percent-encoded must pass through unchanged so current callers keep working.

In buildUrl, each entry of params is written out as key, "=", then the raw value, after "?" or "&". Nothing escapes the value. A value such as "a&b=c" therefore turns into two parameters, and a space or "#" cuts the URL short. The fix is to run the value through Uri.encode. Some callers probably already pass encoded values, though, and those would be double-encoded. So I allow "%" and "+" through unescaped. That keeps existing "%xx" sequences and "+"-for-space as they are. The trade-off is that a literal "%" or "+" in a raw value is not escaped. Keys and commonParams stay verbatim as they are today, and I update the javadoc to state this rule.

The placeholder-filling loop has a different problem. For each segment key found in params or commonParams it calls replaceFirst("\\$", value). replaceFirst treats "$" and "\" in the replacement string as special. A value like "$5" or "C:\x" then throws or produces the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. That is simpler than dropping regex altogether, and it needs the java.util.regex.Matcher import. I apply it to both the params and the commonParams branches.

Tests should check several things. Encoding: a value with space, "&", "=" or "#" is percent-encoded in the output. Passthrough: "a%20b" and "a+b" come out unchanged. Query joining: the "?" versus "&" behaviour stays the same. Placeholders: a template value containing "$" or "\" is inserted literally, with no exception.